In the new fryer list, the temperature and percentage fields break when they already contain their suffix. Re-formatting a value such as "7°" or "12,5°" makes the whole-number path fail to parse, and a value like "12,5°" with one decimal is not recognised as short. The percentage field has the same problem with "%". Also, tapping submit can send the host values that are not yet in the model when a field other than these two has focus. Suffixed values should re-format cleanly, and every pending edit should be committed before submitting.

The formatting runs on focus loss. The temperature path splits the text on ",". It first checks for a trailing comma, then checks whether `parts[1].length() <= 1`. With the "°" suffix present, "12,5°" gives a decimal part "5°" of length 2, so it skips the reformat that should give "12,50°". In the whole-number branch, `Double.parseDouble(editText.getText().toString())` throws on "7°", and the percentage branch throws the same way on "7%". The comment there says the text must be a plain number, and that is exactly what suffixed text breaks.

The narrowest fix is to remove the suffix right where each value is measured or parsed. I will strip "°" from `parts[1]` before the length check and before `parseDouble` in the temperature path, and strip "%" before `parseDouble` in the percentage path. I also update the comment. I could strip the suffix once at the top of each formatter, but the code reads `editText.getText()` in several places and the trailing-comma test depends on the raw text. Local stripping keeps the rest of the flow unchanged.

For submit, the handler clears focus only on `edtNumber` and `percentage` and then waits for the focus callbacks. If another view is focused, its edit is never committed. So I first clear whatever `context.getCurrentFocus()` returns, with a null check, and keep the two explicit clears as well.

Tests should cover these cases: "7°" becomes "7,00°", "12,5°" becomes "12,50°", and "7%" formats without throwing. Editing any field and then submitting should pass the edited value through.